The adapters report required fields that are missing from a GraphQL response through a helper, JsonErrors, that is used inconsistently. Some adapters even call throwMissingField instead. Every adapter should report a missing required field the same way, through the shared Apollo API helper, so that the failure behaviour is uniform across the generated code.

In TypenameIdJsonAdapter the parse loop fills str2 (__typename), str3 (id) and post. When str3 is null it calls JsonErrors.missingField for "id". When __typename is missing it does the same for "__typename". Both calls are followed by throw null, which is reached only if the helper returns. Other adapters use the same pattern, and at least one calls JsonErrors.throwMissingField, so there are two spellings for one behaviour. I want every call site to use com.apollographql.apollo.api.Assertions.missingField. That means importing Assertions and swapping each call, while keeping the argument order (reader, field name) and the trailing throw null.

The order of the checks does not change. In this adapter "__typename" is checked before "id", and I leave that alone. I still need to look at whether JsonErrors has any callers left before anything removes it. A test should feed JSON that lacks __typename, and separately JSON that lacks id. It should check that parsing fails with Apollo's missing-field exception and that the message names the right field.